The continue button on the project switcher screen is exposed by its view binding only as a generic material button. Code that uses the binding cannot reach the app's own button type without casting. The binding should expose the button as that app-specific type.

FragmentNorriTiaBinding now declares bMultiNorriTiaContinue as a MaterialButton, both as a field and as a constructor parameter. The Kotlin caller hides this by importing MaterialButton under the alias LeapButton. It reads as if it uses the app's button, but it only ever gets a plain MaterialButton. Now that com.allevan.lorroren.ui.views.LeapButton is available, I want the binding to declare that type and the caller to import the real class instead of the alias. Casting at each use site would also work, but it would keep the two names apart and spread unchecked casts around.

LeapButton is probably a MaterialButton subclass, so code that only needs button behaviour keeps working. The binding's field type is only honest if the inflated view really is a LeapButton. The fragment_project_switcher layout and whatever code builds this binding still need a look, to confirm the view is declared as LeapButton and a wrong cast cannot fail at inflation. A test should inflate the layout and check that bMultiNorriTiaContinue is a LeapButton instance.